In QRCodePage, a private boolean field named `hack` decides whether closing the page presses the Home button at once, instead of waiting for the closing animation to finish. The name says nothing about what it does, which confuses readers. It should get a clear, descriptive name, with no change in behaviour.

Two constructors set the flag to true. The one that takes a View and a number calls `showQrAutomat`. The one that takes a View and a JSONObject calls `showPaymentInfo`. In the close path, the animator starts with a 300 ms duration. If the flag is set, `MainActivity.activity.pressButton(LevelPage.Home)` is called right away instead of after the animation. The name `hack` hides all of this, and the comment beside it has to explain it. I'm renaming the field to `pressHomeOnClose`, which says exactly what the flag causes, and updating the comment to match.

This is a pure rename. The default stays false, both constructors still set it to true at the same point in their sequence, and the condition checks the same flag. Because the field is private, nothing outside the class needs to change, and no other file changes with it. A test, if any, should confirm that closing a page built by either of those constructors still triggers the Home press immediately.